The supply-defects and roll-cage view models take their use cases wrapped in a lazy-provider type that is named inconsistently and misleadingly: DateFormatProvider here, a_2 or w3.DateFormatProvider elsewhere. These should use the standard javax.inject Provider, so the injection contracts read clearly and are the same everywhere.

Right now SupplyDefectsInfoViewModel takes getTaskUseCase as a DateFormatProvider<GetSupplyDefectsTaskUseCase> imported from the provider package. The name suggests date formatting, but it is really a deferred handle to a use case. Sibling view models wrap the same kind of dependency in a_2 from w3, and the Dagger factories hold raw DateFormatProvider fields. Dagger's factories deal in providers, so the natural type is javax.inject.Provider. Swapping to it changes only the import and the parameter type. The get() call sites probably keep working, but I still need to confirm that the old type's accessor was named get.

I could keep a project-local alias, but that just moves the confusion somewhere else. Using the standard interface lines up with what the factories will pass once they make the same swap. The hand-written factories and every other view model using DateFormatProvider or a_2 need the same swap. After that, a search should find no remaining references. A test should build the view model with a stub Provider and check that the use case is resolved through it when the task loads.